When a WallpaperItem is passed through a Parcel, for example between activities or across a saved state, it comes back without its id, tags, checked state or native-ad flag. Screens that depend on those fields misbehave after the hand-off. Every one of those fields should survive parcelling intact.

Right now the Parcel constructor reads only url, thumbnail and savedPath, and writeToParcel writes only those three. So id, tags, isChecked and isNativeAds are dropped whenever the object is parcelled. The id matters most, since the loader sets it from the url's hash and other code probably uses it to identify wallpapers. I'll append the missing fields to both methods in exactly the same order, after the existing three strings, because Parcel reading is positional and any mismatch corrupts every later field.

id is a Long and can be null, so writeInt or writeLong would not work. I'll use writeValue and readValue with the Long class loader, which keep null intact. The two booleans go as ints, 1 or 0, for broad API compatibility. tags is a plain string, and writeString already handles null. A round-trip test should parcel an item with all fields set, and another with a null id, then check that equals-relevant fields match after unmarshalling.